SM-A53 phones are offered more pulse-table choices than their table holds, so choosing a higher entry fails. Separately, SM-N93 models are caught by the generic SM-N9 lookup and get the wrong tables. Each model should get only its own tables and a matching count.

Per the existing comment, SMA53XTable has five rows of ten values. The lookup copies from it with System.arraycopy at index * 10. The count logic, though, has no SM-A53 branch, so those phones fall through to a default count of 10. Any index from five up reads past the end of the array and throws. I add an SM-A53 branch to the count chain and set it to SMA53XTable.length / 10, the same pattern LGM-G6 uses. Tying the count to the table length keeps the two in step if rows are added later. I also update the comment so it no longer claims the branch is missing. I still need to check that no earlier branch in that chain already matches an "SM-A53" string.

In the lookup, the SM-N9 test is a plain substring match, so SM-N93 models fall into it and get the SMN9XX_ tables. I exclude SM-N93 from that branch so those models can reach whatever branch is meant for them; that branch probably sits further down the chain and needs a check. Tests should pin that an SM-A53 count is five, that every index below it copies without error, and that an SM-N93 model no longer receives the SMN9XX_ tables.